The activities look up their header, list, loading and empty-state views through ids from a separate AppIds holder, not through the generated R.id references. FavoriteListActivity is one of them. Because of this indirection, the screens depend on a second source of view ids that can drift from the layouts. It also makes the code harder to read and navigate. I want these activities to reference their views directly through the standard resource ids. Every screen should behave exactly as before: same back button, title, loading animation, list and not-found box.

Today FavoriteListActivity imports com.landetix.dev.cansell.AppIds and uses it for every findViewById call. Those calls cover the drawerBTN back button, titleHeader, the loadingBottom Lottie view, the recyclerView and the not_found ConstraintLayout. The observer builds a fresh GridLayoutManager and BookAdapter on every emission and hands the not-found box to addItems. It then hides the loading animation. onPause and onResume pause and play that same animation. The activity already imports com.landetix.dev.cansell.R for strings and layouts, so R.id is available without any new import.

The cause is only the indirection. The view names used through AppIds are the same names that R.id should expose: drawerBTN, titleHeader, loadingBottom, recyclerView, not_found. Referencing R.id directly removes a layer that has to be kept in sync by hand. I could keep AppIds and just audit it, but the same pattern sits in MessageListActivity, LoadBookDataActivity, AddActivityStep1 and AddActivityStep2. Those are changing the same way in this pass, so the clean move is to replace every use and drop the import in each file. In this file the swap is mechanical. I leave the observer's logic alone, including rebuilding the adapter per emission and the repeated findViewById calls on recyclerView. Touching those would widen the change beyond its purpose.

The edge case that matters is whether each R.id name resolves to the view the AppIds constant pointed to. If the layout lacks one of these ids, or AppIds mapped a name to a different id, compilation or runtime lookup would break. I still need to confirm that the layout for this activity declares all five ids, including not_found and loadingBottom. A null result from findViewById here would crash on the visibility or animation calls. After all callers are converted, I should check whether anything else still references AppIds before deciding whether it can go.

For verification, there is little logic to unit test. A UI check should pin down behaviour. Opening the favorites screen should show the favorite title and a working back button. The loading animation should appear and then hide once the list arrives, and the not-found box should show for an empty list. Backgrounding and returning should pause and resume the animation without a crash.